MainActivity reaches a build constant through the fully qualified name io.connect.app.BuildConfig.SUPPORT_CHANNEL_URL, even though it already imports other classes from that package. The call should read like the rest of the file, with behaviour unchanged, as part of a wider cleanup of inline package paths.

In MainActivity, the onOpenSupport callback passed into the main screen calls openUrl with io.connect.app.BuildConfig.SUPPORT_CHANNEL_URL spelled out in full. Nothing else in the file does this. It imports R, AppUpdates and DownloadPage by name. The long path is only noise, and it makes the lambda harder to scan next to its siblings, such as onReactivate and onTestLatency. The same pattern turns up in the view model's api field and in its diagnostics code, and I am tidying those as part of the same pass. The cleanup also drops the needless kotlin.text imports in the diag log.

The fix is to import io.connect.app.BuildConfig alongside io.connect.app.R and use the short name. I should check that no other BuildConfig is already imported in this file, because a second import with the same simple name would not compile. It resolves to the same constant, so the support link opens the same channel as before. There is no behaviour to test beyond the build compiling and the support button still opening the configured URL.